In the group call, the phone's own camera does not show properly. The app draws each frame it gets from the camera library as RGB_565 pixels, but our device-camera implementation hands over the raw NV21 preview bytes, so the picture comes out as garbage or does not fill the surface. Closing the phone's camera can also fail: the service that closes it may hold a different library object than the one that opened it, so the handle is not found and the camera stays open. Frames should arrive as RGB_565 in the byte order the app reads, and any handle should close its camera.

Right now each camera instance made by InitLibInstance is stored in a map that belongs to one CameraImp object. Handles come from a static AtomicLong, so they are unique across the process, but lookups only work on the object that created them. The service probably closes the camera through its own CameraImp, so the lookup fails and the camera stays open. The preview callback passes the NV21 buffer from onPreviewFrame straight to onRecorgnizeVideoData. The app then probably copies those bytes into an RGB_565 bitmap with copyPixelsFromBuffer. NV21 is 1.5 bytes a pixel and RGB_565 is 2, so the picture is wrong and the buffer is too short.

For the handle problem, I make the instances map static, matching the static handle counter. A handle then resolves on any CameraImp. Turning the class into a singleton would also work, but it would mean changing how callers construct it. For the frames, I convert to RGB_565 inside the library, not in the app, because the app already expects RGB_565 from this API and its drawing path should stay as it is. Going through YuvImage and a JPEG round trip would be slower and lossy. Instead I do a plain fixed-point BT.601 conversion, scaled by 1024. Luma has 16 subtracted, floored at zero. NV21 puts the interleaved chroma after the Y plane, V first and then U, one pair for each 2×2 block. That gives the index width*height + (j>>1)*width + (i&~1). Each channel is clamped to 0..255 and packed 5-6-5, low byte first, the way copyPixelsFromBuffer reads it on little-endian devices.

There are some edge cases. Clamping handles overflow from strongly saturated chroma. The chroma indexing assumes an even width, which is probably always true for preview sizes, though odd sizes would misalign. The conversion allocates a new array on every frame and runs on the preview thread. That is acceptable for now, but it could become a cost at large sizes. I should update the class comment to say that frames arrive as RGB_565 and that a handle works on any instance.

A test should drive the group call: open the own camera on a shadow camera, and check that the surface receives a drawn bitmap with sensible colours. For example, a uniform NV21 frame should come out as the expected grey. The test should also close the camera through the service and check that the state listener hears STATE_CLOSED, even when the handle was issued by another CameraImp.